Rotating the device, or any other activity recreation, while the add-review dialog is open crashes the app or leaves the dialog without its item and user. The dialog should come back after recreation still tied to the same item and user, so the review can be submitted.

AddReviewAlertDialog has only a constructor that takes an Activity, itemId and userId and stores them in fields. When the framework recreates a fragment after a configuration change, it instantiates it through a public no-argument constructor. This class has none, so restoring it fails. Even if it were built, its fields would be empty. The screens around it, such as DisplayMenuItem, OpenCart, AddToCard and ServesBestWith, are being fixed the same way in this pass.

I'll add an empty constructor. The existing constructor will chain to it and put itemId and userId into an arguments Bundle, since the framework keeps arguments across recreation. In onCreateView I'll read both back from getArguments(). I'll take mActivity from getActivity() there rather than keep the passed-in Activity, because that Activity is stale after rotation. Callers keep using the three-argument constructor. A test should rotate while the dialog is showing, then submit a review and check that it reaches the same item.